Signing out from the logout bottom sheet breaks if the device rotates, or the fragment is otherwise detached, before the logout request answers. The sign-out then leaves the device's saved data in place and never restarts the app: preferences such as reminders survive, notifications stay, and the user ends up in a half-signed-out state. Whenever the logout response arrives, the app should still clear its stored data, cancel notifications and reset location and audio state, then open a fresh parking zone screen.

Right now clearUserData reaches everything but AudibleMessagesManager through the fragment's activity or context. LocationHelper runs inside activity?.let, the NotificationManager comes from context?.getSystemService, and the preferences file PmPreferences.PREFS_NAME is cleared through context?.getSharedPreferences with safe calls throughout. endUserSession starts the new ZoneActivity only inside a block on the activity, probably activity?.let or similar. When a rotation detaches the fragment before the logout response comes back, activity and context are null. Every safe call then does nothing without a sound, so the data is never cleared and no restart happens. AudibleMessagesManager is the one piece that does not depend on a context.

My fix is to capture requireContext().applicationContext in onCreate into a lateinit appContext and use it for the location reset, the notification cancel and the preferences clear. The application context outlives any fragment or activity instance, so the response handler can still use it. I could instead cancel the request on detach or move the whole sign-out into the shared view model, but that is a bigger restructuring. A restored fragment also would not know to redo the cleanup. For the restart, I keep the existing activity-based path when an activity is present. When it is missing, I fall back to starting ZoneActivity from appContext, which needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the fresh instance replaces what is left in the task.

A Robolectric test should sign in, save a reminder, open the logout sheet, tap the dismiss button, and then recreate the activity before the response settles. It should assert that the reminder reads back as 0 and that the next started activity is ZoneActivity.